When another app opens the authorized-login screen directly in a fresh process, the launcher screen never runs, so the account SDK and handler utilities are never prepared. Tapping through to the login page and signing in then fails. The flow should work end to end: open the login page, log in, handle the binding prompt, and come back showing the asking game and the logged-in user.

Right now `getmJs(Context)` in `MainViewAvtivity` lazily builds a `JavaScriptObject` from the application context when no bridge exists. It assumes the launcher has already initialized `Sdk` and created a `HandlerUtils`. When another app starts `AuthorizedLogin` in a cold process, that assumption breaks. The login that follows probably touches `Sdk.getSdk()` or the handler and gets nothing usable. I could force every external entry point to start the launcher first. It is simpler and more robust to do the same preparation inside `getmJs` the first time it builds the bridge, because that is the shared place external screens already go through.

So the first time `mJs` is null, I call `Sdk.init` with the application context. I construct a `Sdk` only if `Sdk.getSdk()` is still null, passing the context as an `Activity` when it is one and null otherwise. Then I create a `HandlerUtils` before building the bridge. It still needs a look whether `new HandlerUtils()` twice is harmless when the launcher ran earlier in the process.

The test should start `AuthorizedLogin` without the launcher and drive the real `LoginActivity`. It should dismiss the "未绑定密保" dialog, wait until the login screen is finishing, resume, and assert that "坦克大战" and "player1" are shown.